Dragging the card style settings list feels off. Each move's delta is floored, so a tiny upward jitter of -0.2 jumps the list a whole unit, and the dropped fraction is thrown away. Slow drags drift and lag behind the finger. Scrolling should track the finger faithfully over a drag.

In the MOVED handler, the list's container.y is changed by floor(event.y - lastTouchX), and then lastTouchX is set to the exact event.y. Two things go wrong. Floor rounds negative deltas away from zero, so -0.2 becomes -1 and small negative jitters get exaggerated. And because lastTouchX takes the exact position, whatever fraction was cut off is lost, so many small moves add up to far less, or far more, than the real finger travel.

I switch to truncate so the cut always goes toward zero: 3.7 becomes 3 and -0.2 becomes 0. I advance lastTouchX by the same truncated amount rather than setting it to event.y, which carries the leftover fraction into the next move. Over a drag, the container then follows the finger within less than one unit. The floor import gives way to truncate, and the comment has to describe the new behaviour. The name lastTouchX is odd for a value that holds y, but it is kept as is. A test should check that a run of +0.4 moves eventually shifts container.y by whole units, that -0.2 gives no movement, and that the total shift stays within one unit of the finger's travel.